Colour lookups across the UI go through our own in-house ColorUtils wrappers, and there are two of them, one in compat and one in v1. They duplicate what AndroidX already offers. We want every caller moved onto the standard AndroidX helper so the project keeps one well-maintained colour-resolution path.

IconWalkButton picks its text colour from the checked flag. It resolves either _txt_icon_white_color or _txt_icon_button_main_color through compat.ColorUtils.getColorStateList. Its parent AddRemoveButtonTextView does the same, and so do ThreadFragment, RowViewHolder (which imports the v1 copy), WaitingGpsTextFragment and MenuItemHolder. These call getColor and getColorStateList, and ThreadFragment also calls registerReceiver with a flag argument. All three have equivalents on androidx.core.content.ContextCompat with the same argument order. So the cleanest route is to import ContextCompat and swap the receiver class. I don't want to rewrite the ColorUtils internals or delegate from them, because that keeps the duplicate alive.

The resources are state lists that live under drawable, so I need to confirm ContextCompat resolves them the same way the wrapper did. I also still need to check whether other callers remain before either ColorUtils class can go. A test should pin that IconWalkButton shows the white state list when checked and the main-colour list when unchecked.